PromoItemModel holds the same CartItem in two places: a product field that the potential-product promo rows fill, and a cartItem field that other parts of the model use. Depending on which one a caller reads, a row can look empty or out of date. Each promo row should keep its cart item in exactly one place, so that the presenter, the adapter and the accessors all see the same value. Existing callers of getProduct/setProduct must keep working.

Right now PotentialProductPresenter builds a header row from CartItem.Companion.fromPotentialModel and a child row for each entry in getListProducts() from fromPotentialItem. Both are stored in promoItemModel.product. The filter that collects a group compares the invoiceNumber on both sides. It treats a missing product or a null invoice number as null, and Intrinsics.areEqual then counts two nulls as equal. PromoItemModel also has a cartItem field, so the model carries two CartItem references that nothing keeps in step. That is the root of the mismatch.

I'm keeping cartItem and dropping product, not the other way round, because cartItem is probably already used for the non-potential rows. Renaming it would spread further. getProduct and setProduct stay as thin accessors over cartItem, so code that goes through them doesn't have to change. The presenter assigns cartItem for headers and children, and the invoice-number comparison reads cartItem with the same null handling. Two rows with no cart item, or with null invoice numbers, still group together, as the comment says. Any other code that touches the product field directly, most likely the promo PromoMultiAdapter, still needs a look and an update, since the field goes away. The field comment also has to stop mentioning the product. A test should check that setProduct and the cartItem field agree, and that filtering by invoiceNumber returns a header together with its children.